The two click listeners in NoHasCardActivity are named NoHasCardFirstClickListener and NoHasCardSecondClickListener, which says nothing about which button each serves. Readers have to open each class to learn which one handles the back arrow. Give them names that state their role, without changing what either button does.

Today ivBack gets NoHasCardFirstClickListener, whose onClick calls activity.finish(). add_card gets NoHasCardSecondClickListener, whose onClick is empty and which only holds the activity. "First" and "Second" reflect order of wiring, not purpose, so the inline comments (退出, 添加卡页面) are doing the naming work. I want the class names to carry that meaning: NoHasCardBackClickListener for the back arrow and NoHasCardAddClickListener for add_card.

I'm keeping them as two separate classes that each take the activity, rather than folding them into one listener that switches on the view id. That keeps this a pure rename with no behavioural risk. Each class body and Javadoc move with the role, so the back handler still finishes the activity and the add handler's onClick stays empty. That empty add handler probably needs its own follow-up, but it is outside this rename. Because the classes are package-private, I should probably search the bind package for any other references to the old names. A test should confirm that tapping back still finishes the activity and that add_card behaves exactly as it did before.